NetworkOnlyResource, the base class for our network-only requests, refers to the lifecycle, Anko and Kotlin runtime types and methods under unclear one- and two-letter names. Nobody can tell what `m`, `p`, `b`, `d` or `org.a.a.f_2.a` mean, and the class probably does not build against the libraries we depend on. Please make it use the real public library API, keeping exactly the same behaviour: loading first, then one success or error built from the first network response, with the save done in the background. The same cleanup is happening across the other network and repository classes.

Today the class keeps a result of type `m<Resource<RequestType>>`. In the constructor it calls `result.b(loading(null))` and then `fetchFromNetwork`. That method gets `createCall()` and attaches it through `result.a(call, new p<...>)`, whose callback is `a(response)`. The callback first calls `result.d(call)`. If the response is non-null and successful it goes to `processFetch`. Otherwise it calls `onFetchFailed` and sets an error holding a `WrappedException` around `response.getError()`, or around null when the response is null. `processFetch` hands a `ProcessResultAction` to `org.a.a.f_2.a(this, null, action, 1, null)`. That action calls `saveCallResult(body)` and then passes a `ResultListener` to another `org.a.a.f_2.a`, which sets success with the body.

Going by how they are used, these names map onto known APIs. `m` behaves like `MediatorLiveData`, with `b` as `setValue`, `a` as `addSource` and `d` as `removeSource`. `p` behaves like `Observer` with `onChanged`. The `d.d.b.g_2` / `d.d.a.b_2` pair matches `kotlin.jvm.internal.Lambda` and `Function1`, with `a` as `invoke` and `d.i.a` as `Unit.INSTANCE`. The two `org.a.a.f_2.a` calls match Anko's `doAsync` and `uiThread`, and `e_2` matches `AnkoAsyncContext`. Because these names are unclear, the code cannot be read or maintained. It probably also fails to resolve against the real artifacts, so I want every reference to use its public name.

I am renaming in place and not rewriting the flow. I could move off Anko to an executor, or turn the named `Lambda` subclasses into plain runnables. That would change threading and error behaviour in a class whose subclasses depend on the exact order of loading, save and success. Keeping `doAsync`/`uiThread` and the two small classes as they are keeps the change reviewable and keeps behaviour the same. I keep the inner helpers' `a(...)` method names, since only the overridden `invoke` has to match the interface.

One point needs care. The current async call passes a trailing `1, null`, which is probably a defaulted-parameter form where the exception handler was left at its default. Calling `doAsync(this, null, action)` passes null as the handler explicitly. I need to check which default the Anko version we use supplies. If that default logs or rethrows, an explicit null could silently swallow exceptions from `saveCallResult`. The comments inside the callback still mention `result.d`, so they should probably be reworded to say `removeSource`.

The edge cases should stay exactly as they are. Only the first response is handled, because the source is removed before anything else. A null response reaches the error branch with a null cause. A successful response with a null body is still passed to `saveCallResult` and published as success with null data. The published value is the response body, not data read back after saving. `createCall` runs from the base constructor, before any subclass constructor body, so subclasses must not depend on their own fields there. The same renaming is going into `NetworkBoundResource` and the repositories, so the names should match across those files.

A test should use a fake `createCall` LiveData. It should assert the order of emissions: loading with null first, then success carrying the body after `saveCallResult` runs, or error with null data and `onFetchFailed` called once. It should check that a second emission from the call is ignored. It should cover a null response and a null body. If possible, it should also show that `saveCallResult` runs off the main thread and that the success value is set back on it.